The view binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is reversed from the usual parent-then-id convention. We want these lookups to read clearly, and the same way in every binding class.

Today DialogLicensePhotoBinding's bind method sets id to R.id.iv_exit_dialog, then to R.id.iv_license_photo. For each one it casts the result of ViewBindings.a(id, rootView) to AppCompatImageView, and on null it breaks out of the missingId block. The short name a tells a reader nothing, and the id-first order is unlike the usual findViewById style. I will switch both lookups to ViewBindings.findChildViewById(rootView, id), which names the operation and puts the parent first.

The control flow stays the same. The id variable is still assigned before each lookup, so a missing view is still reported by the id that was being tried, and iv_exit_dialog is still checked before iv_license_photo. Changing only this file would leave the codebase inconsistent. The same rename goes through every other binding class, including DialogShowCityBinding, ItemAuditPhotoBinding and ActExplanationProBinding. I should also check whether findChildViewById is generic, since ActExplanationProBinding assigns its result with no cast. A test should check that a missing iv_license_photo still produces the missing-id error naming that view.